The group video-call audio adapter points at a generated layout class named `R$layout`, which source code cannot reference like that, so the adapter does not compile. It should inflate `item_group_vcall_audio` through the normal resource reference so the chat view module builds again.

Right now GroupVcallAudioAdapter imports `com.app.chatview.R$layout` and uses `R$layout.item_group_vcall_audio` in both `createItemViewHolder` and `onCreateViewHolder`. The `$` form is how the nested class is named at the binary level. Java source has to refer to it as `R.layout`, which means importing the outer `R` class and using the nested `layout` member. So the cause is simply the wrong import and the wrong qualifier. The layout resource itself, the holder, the inflate arguments (parent, false) and the context passed to `GroupVcallAudioHolder` all stay the same.

I'm going with the plain `import com.app.chatview.R;` and `R.layout.item_group_vcall_audio` rather than a static import of the nested class, because that is the idiomatic form. Other files in the module probably use the same `R$` pattern and need the same fix, so I'll search the project for it. There's little to test beyond confirming the module compiles and that the holder still inflates the audio item layout.